In the social feed, a post that contains only pictures can still show controls that belong to other post types: the video's play/prepare overlay and the voice clip's progress bar. A picture post should display neither. The UI test should catch any regression here.

The test in SocialJobsTest already finds the feed's RecyclerView (the one backed by VideoRecyclerViewAdapter with exactly one row). It checks that the first row's tv_name reads "小红", then clicks ll_zan and waits for the like count. Nothing asserts anything about which media widgets the row shows. The adapter probably reuses one row layout for video, voice and picture posts, so a recycled or default-visible prepare_view or progress_01 could leak into a picture row and the test would still pass.

I want the test to pin this down, so I'm adding assertions on the first row, before the like click, that prepare_view and progress_01 are not shown. I use isShown() instead of checking getVisibility() because isShown() also covers a hidden parent container, and that is what the user actually sees. If these fail, the adapter's binding for picture posts probably needs to hide those views explicitly, and I still need to look at that code.